The main screen reads the base URL, URL base and YouTube key from the common-data shared preferences with its own inline code. It should load these values the same way as the rest of the app, so the logic is not duplicated and cannot drift.

Right now `initCommonValues` in MainActivity opens the `Constant.common_data` preferences itself. It copies `const_BASE_URL`, `const_url_base` and `const_YOUTUBE_KEY` into the static `Constant` fields, with an empty string as the default for each. The project already has `Util.initCommonValues(Context)`, which nothing else here needs to add. I'd rather call that shared helper than keep a private copy, so any future key or default only changes in one place.

I still need to check that the helper reads the same preference file and the same three keys with the same empty defaults, and that it doesn't do extra work that would be wrong this early in MainActivity. Passing `this` rather than the application context should be fine for reading preferences. The `SharedPreferenceManager` login check that follows stays as it is. A test should confirm that, after `initCommonValues` runs, the three `Constant` fields hold the stored values, or empty strings when nothing is stored.